When a user taps invite on a contact but no SMS or email app is installed to handle it, the app should not crash or pretend to send. The contact should not be marked invited, and the invite should not be tracked or reported as a referral share.

Right now the presenter builds the message text and asks the view to send an SMS or an email. Then it unconditionally tracks the INVITE analytics event and runs referFriendsUseCase with the channel. On the view side, invite calls startActivity and then marks the contact invited through contactStateManager. If no activity resolves the ACTION_SENDTO intent, startActivity throws ActivityNotFoundException. That is unhandled, and nothing tells the presenter the send never happened.

My plan is to have invite catch ActivityNotFoundException and return false before setInvited runs. sendTextMessage and sendEmail pass that boolean back. In the presenter I store the result and return early when it is false, so neither the analytics event nor the use case fires. Checking resolveActivity first is possible, but catching the exception also covers races and package-visibility quirks. The test should start with no resolvable activity, click invite, and expect no started activity. It should then re-enable resolution, invite the second contact by email, and check that exactly one "email" share reaches the backend.